The edit blocks in app.store that write settings to the preferences store use type names nobody can read: the saver that stores a LastTank as one string is the example here, and its siblings have the same problem. Base class, function interface, continuation, editor, unit value and list builder all appear as short, unclear names. Nobody can tell at a glance that these are ordinary coroutine edit blocks over mutable preferences. I want them written against the standard Kotlin coroutine and AndroidX DataStore types, with no change in what they store or return. Then they can be reviewed and maintained like the rest of the code.

JoinedSettingLambda is a two-argument suspend edit block. create builds a fresh instance carrying the same LastTank and stores the incoming editor in value. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result. It then takes the editor, fetches TripRepository.tripsKey and builds a list of valueString (empty string as the fallback), rangeKm, the source enum's name and atMillis. It joins that list with ";" and writes it under tripsKey, then returns unit. The logic is fine. The problem is that every framework type is spelled with an unclear short name, so the coroutine machinery and the DataStore editor are invisible to a reader.

I'll express it directly in known types. The class extends SuspendLambda and implements Function2. The continuation parameters become Continuation, the editor cast becomes MutablePreferences, the result check becomes ResultKt.throwOnFailure, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. The four-element list comes from CollectionsKt.listOf. I could wrap the unclear names in local helpers instead, but that only adds another layer to decode. The sibling blocks SaveCharSettingLambda and SettingsSaveLambda, and the interfaces that take a continuation, are getting the same treatment. ExtraSettingsKeys is moving to Preferences.Key, so using the real types here keeps this file consistent with them.

I'm deliberately leaving some things alone: the key type behind tripsKey, the editor's write method d, and the join helper A3.q_2.l0 with its trailing arguments. Their proper counterparts still need a look before I rename them. A wrong guess there would change behaviour rather than just readability. The cast to MutablePreferences in invoke fails with ClassCastException if the store ever hands over something else, exactly as the old cast did. The unused COROUTINE_SUSPENDED local stays, because the block never suspends.

A test should save a LastTank and read back the string under tripsKey. It should check that the fields appear in the order valueString, rangeKm, source name, atMillis, separated by ";". When the fallback applies, the stored string should begin with ";". invokeSuspend should return Unit.INSTANCE, and it should rethrow when handed a failed result.